The driver list screen still closes its loading indicator and places phone calls through helpers that no longer match how the rest of the app does these things. The indicator has to be shown again more than once on this screen, first while drivers load and then while one is being assigned. It should behave like other screens, and tapping a driver's number should go through the app's common calling path.

Right now both observers in DriverListActivity2 call loadingAnimation.show() on LOADING and loadingAnimation.dismiss() on SUCCESS and ERROR. The first observer loads the driver list, filtering to enabled drivers when vehicleNo is set. The second assigns a driver, toasts "Driver Assigned" and finishes. The same loadingAnimation instance is shown again for the assignment after the list has loaded. On a dialog-style indicator, dismiss tears the instance down, while hide only makes it invisible and pairs naturally with a later show(). So I switch all four success and error branches to hide(). The branch logic stays as it is: handleApiError on error, finish() after a successful assignment. onCallNumber currently routes a non-null number to callPhone. I point it at makeACall, which is probably the shared calling helper the other screens use. Its location and exact signature still need a look.

The null guard in onCallNumber stays, so a missing number still does nothing. I also need to check that nothing else in this class or its subclasses still calls dismiss or callPhone. A test should pin down three things. After SUCCESS or ERROR, the indicator is no longer visible. A later LOADING shows it again. onCallNumber ignores null and passes a non-null number unchanged to the calling helper.